The user's gender field on the user model is called `Gender_2`. The name is unclear and makes the Facebook sync and web-view code awkward to read. The field should have a descriptive name that says it holds the user's gender. Behaviour must stay exactly the same: compare, update and send to the web service as before.

In MyFacebookHandler, the Facebook sync compares Globals.User's email, names, DoB and `Gender_2` against the Facebook values. On any mismatch it copies the Facebook details over and calls ws.UpdateUser, passing `Gender_2` as the gender argument. WebViewFragment reads the same field to choose "M", "F" or "U". The odd `Gender_2` name tells a reader nothing. I am renaming it to `UserGender` rather than plain `Gender`, because `Gender` is already the type whose MALE and FEMALE constants WebViewFragment compares against. Reusing that name would read confusingly.

This is a pure rename, so every reference has to move together. That covers the field declaration on the user entity, the equality check, the assignment from fbGender and the UpdateUser call here, and both comparisons in WebViewFragment. I still need to look for any other readers or writers of the field, including any serialization that maps fields by name. Tests should check that a Facebook login with a different gender updates Globals.User.UserGender and sends it to UpdateUser. They should also check that the web view still maps the gender to the right letter.